The media-selection list handler still uses the old adapter names for reading a clicked row's model and for setting the diff callback. The adapter library now uses different names, so this handler must follow them to compile and keep removing tapped photos correctly.

Today the kind 0 branch of HealerMediaHandler reads the tapped row through viewHolder.item(), casts it to LocalMedia and passes it to viewModel.removePhoto. The setup branch assigns ItemDiffCallback(0) to config.diffCallback. The binding adapter's API has been renamed. Elsewhere in the project, holders now read models with getModel, types are registered with addType, and the layout maps are interfacePool and typePool. The old accessors no longer line up, so this file has to move with them.

I keep the changes minimal. I call getModel<Any?>() and keep the explicit cast to LocalMedia, not getModel<LocalMedia>(). The cast makes a wrong model type fail the same way it does now. I assign the callback through itemDifferCallback. The layout registration below probably already uses the new pool names, but I'll check. A test should confirm that tapping a selected photo still removes that exact LocalMedia, and that list updates still diff through ItemDiffCallback.